The audio player screen's dialogs and refresh indicator are built through builder and menu-item helper calls with unclear one-letter names such as `.a(...)` and `.b(...)`. These do not say which button, label or title they set, and they probably do not build against the support library's public API. As a result, the confirm prompt and the track-info dialog may show no button text or title, and the refresh spinner may not start or stop. The wanted result is that these use the support library's real, readable methods. The confirm prompt should have labelled OK and Cancel buttons, and the track-info dialog should have the activity title and a labelled Done button.

Today `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()` on `AlertDialog.Builder`, and the track-info case in the dialog factory does the same with `.a().a(trackInfoView)...b()`. `updateRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`. Nothing in these names says what each call sets, and none of them passes a string resource. So the buttons have no label and the dialog has no title, assuming these calls resolve to anything at all. Sibling audio screens have the same problem, so I plan to apply one consistent mapping everywhere.

The mapping follows from each call's argument and position. In the confirm dialog, the message goes to `setMessage`. The first click listener becomes `setPositiveButton` with `R.string.confirm_ok_button`, and the second becomes `setNegativeButton` with `R.string.confirm_cancel_button`. The cancel listener goes to `setOnCancelListener`, and the final call is `create()`. The track-info dialog gets `setTitle(R.string.Audio338548_activity_title)`, `setView`, `setPositiveButton(R.string.confirm_done_button, ...)`, `setOnCancelListener` and `create()`. For the refresh item, `b` maps to `expandActionView` and `a` to `collapseActionView`. I keep the same `clickListener` on both confirm buttons, because callers probably tell them apart by the `which` argument. Both track-info paths still clear `showingTrackInfo`, so rotation does not reopen the dialog. The `startProgressWhenReady` handling stays as it is.

I still need to check that this file imports `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and not some other class, since the sibling files need those imports. I also need to confirm that the three `confirm_*` strings and `Audio338548_activity_title` exist in the resources. A test should check the confirm dialog's message, both labelled buttons calling the shared listener with the positive and negative `which` values, and that cancel calls the cancel listener. It should also check the track-info title, that Done clears `showingTrackInfo`, and that the refresh item expands and collapses.